The shared Robolectric test base can launch the app, but it only hands back the finished main screen. A test cannot then pause, resume or destroy that screen, so "leaving pauses the video and sounds, returning resumes them, leaving the app releases them" cannot be checked. Separately, the download manager singleton outlives each test and keeps the cache folder of the install that created it, so later tests inherit stale state. Both gaps should be closed.

Right now `launch()` builds the splash from the launcher intent, advances it, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, settles, and returns only `main.get()`. The controller is discarded, so nothing can drive the activity's later lifecycle. I'll split it. A new `launchMain()` does the same work and returns the `ActivityController<MainActivity>`. `launch()` becomes a thin wrapper that calls `.get()` on it, so existing callers like the launch tests keep working unchanged. The unchecked cast on the launcher class moves with the body, so the `@SuppressWarnings` annotation moves too. A lifecycle test can then call `pause()`, `resume()`, and `pause().stop().destroy()`. It should assert the player's start button visibility, the ExoPlayer play-when-ready state for both activity and fragment sounds, and that releasing clears the GSY current player and both ExoPlayers.

The reset routine already clears static state, such as `QSSVideoManager.mInstance` and the ServiceManager services map. `QSSDownloadManager` holds its instance in a field named `qssDownloadManager`, which the test can't assign directly. I probably have to null it by reflection, the same way `clearStatic` handles services. Otherwise a later test's fresh install would reuse a manager pointing at the previous install's cache folder. If that field is ever renamed, the reflective lookup will throw, which is acceptable as a loud failure.